When sheet rows are uploaded for a window whose transaction key is entered by hand, the keys typed in the sheet are thrown away. A leave sheet is one example. Every record is saved under a freshly generated transaction id unless the caller explicitly asks to retain primary key values. As a result, the saved records no longer match the ids users put in the sheet, and batch load references point to ids nobody entered. For manual-key windows, the id given in the record should be kept. An id should be generated only when the record leaves it blank.

At the moment, saveData in MasterApplyEJB picks the transaction id from the tranIdCol value of the record's Detail1. It then overrides that value with DBAccessEJB.generateTranId unless isRetainPkValue is true and the value is non-empty. The window's settings are read from TRANSETUP by TRAN_WINDOW: TABLE_NAME, TRAN_ID_COL, CONFIRM_COL and CONFIRM_VAL. Nothing in those columns tells me whether the window's key is generated or entered, so the only thing deciding the id is the caller's flag. The upload path probably passes isRetainPkValue false, which explains why the leave ids get replaced.

TRANSETUP already has a KEY_FLAG column describing how the key is produced, and 'M' marks a manual key. My plan is to fetch it in the same query, hold it in a keyFlag field, and reset it to empty along with the other settings before each lookup, so a previous window's flag cannot leak into the next one. The condition then becomes: generate when the id is blank, or when the caller does not ask to retain it and the window is not manual. Comparing with equalsIgnoreCase after trimming tolerates case and whitespace differences in the column. I prefer this to having the upload caller pass isRetainPkValue true. That would keep whatever id a sheet supplies even for windows whose keys are meant to be generated. The key rule belongs to the window definition, not to each caller.

On edge cases: a manual window with an empty id still gets a generated one instead of inserting a blank key. Windows with no TRANSETUP row, or a null KEY_FLAG, fall through to the old behaviour, because keyFlag is reset to empty before the lookup and checkNull yields an empty string for a null. Explicit isRetainPkValue callers are unaffected. Duplicate manual ids would now reach the insert as given; the database constraint reports that for the row, which is probably what users expect. The saveData javadoc needs rewording so it describes the manual-key case.

Another piece is needed as well. E12CreateBatchLoadEjb wraps each transaction string in a Root element before parsing. An uploaded record already arrives as a whole Root document with a header, so double wrapping would misplace the Detail nodes. It should only wrap when the string does not already start with a Root element.

The test should go through the remote upload servlet in batch mode with several leave rows (h14lv). Each row carries its own tran_id, built from a timestamp so runs do not collide. The test then joins BATCHLOAD to H14_LEAVE on TRAN_ID__REF and checks, per row in TRAN_SL order, that LOAD_STAT is 'Y', that the stored TRAN_ID is exactly the one given, and that the other fields (emp_code, days, remarks) came through. It should also check that there are no extra rows.